Across the conference UI, the id of the member who is currently sharing is read from a presenter property called roomPassword. The name suggests a meeting password, so anyone reading the webinar audience dialog, member search, room dialog, grid and speaker views, or the MCU title code is likely to misread what the value means. That invites bugs the next time this code is touched. The property should carry a name that says it holds the sharer's account id. Every place that selects, highlights or looks up the sharing member should read it under that name, and behaviour should stay exactly as it is.

Right now WebinarAudienceDialog sets sharingAccountId from presenter.roomPassword. It marks a MemberItem selected when roomPassword equals the account id, both in the initial list build and when a join event adds a host or ordinary member. The member-operation builder gets setShareState when roomPassword equals the member's id, and setHidden whenever roomPassword is non-empty. The same value is read the same way in other places. MemberSearchDialog and RoomDialog read it. It is also the key into MeetingRoomPresenter.accountMap in GridInitCoroutine, RoomSpeakerBaseViewHolder and GroupView.getTitle, and MemberManageDialog passes it through as EXTRA_SHARING_ID. In every use it is plainly a sharer's account id, not a password.

The fix I want is a plain rename of the presenter property to sharerId, with every reader updated in one pass. I could keep roomPassword and add a sharerId alias, but that leaves two names for one value, and the misleading one stays around to be picked up again. A straight rename lets the compiler flag any caller I miss. Because the change is only a rename, all comparisons stay exactly as they are: equality for the selected state and setShareState, emptiness for setHidden and the RoomDialog check, and map lookup in the views. The comments in this dialog and in GroupView, including the log text, should say sharerId so they match. I still need to check the presenter itself, and any other files that read the property, so that nothing keeps the old name. I also need to check that no real room password was ever stored in this field, because a rename would then hide that mix-up.

For tests, I'd pin down that a member whose id equals sharerId is selected and gets share state true. Other members should not be selected. Hidden should be true exactly when sharerId is non-empty. The accountMap lookups should resolve the sharing account the same as before.